The UI helper class is hard to read. Its color lookup is called `getColor2`, and the name hints at an alternative that does not exist, which confuses everyone who calls it. The picker and crop helpers hard-code the literal SDK level 19 and the extra key "output" instead of the framework's named values. There is also a redundant copy of the output file variable. I want this tidied up so the code says what it means, with no change in behaviour.

Today `getColor2(@ColorRes int)` fetches the app context's `Resources` and returns `resources.getColor(colorId)`. There is no other `getColor` in this class for the "2" to tell it apart from, so I'm renaming it to `getColor`. That rename touches every caller, so I have to update them together: `LinearGradientTextView`, `ToastUtils`, `CurriculumAdapter` and `OrderAdapter`. I'll also search the rest of the project for any other `getColor2` uses, because one left behind will break the build. I'm not going to switch to `ContextCompat.getColor` or the theme-aware overload here. This is a naming cleanup, and changing how colors resolve belongs in its own step.

In the gallery branch, the check `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value (19), so the comparison is unchanged. The camera and crop intents put their output URI under the string "output". `MediaStore.EXTRA_OUTPUT` is that same string, so receiving apps see nothing different. In the crop helper, `final File file1 = file` exists only to be read once. Nothing captures it in a lambda or inner class, so I'll pass `file` directly. Every piece is behaviour-preserving. The check I care about is compile-level: all callers resolve `getColor`, and the crop/capture intents still carry the output URI under the same key. A quick manual pass through the gallery pick, camera capture and crop flows would confirm it.